When playback of a raw resource fails partway, the audio player only logs the error and never closes the asset file descriptor it opened. Repeated failures can exhaust descriptors. The descriptor should be released whether playback starts or fails.

Right now the play path opens an AssetFileDescriptor, hands it to the reused MediaPlayer, calls PlayerControls.start, and only then calls fileDescriptor.close(). Anything that throws first, such as setting the data source, preparing or starting, lands in the catch block. That block just logs through Log.e, so the descriptor stays open. Each failed attempt leaks one descriptor.

I'll move the close into a finally block so both paths release it. I could add a second close in the catch, but finally covers every path without repeating it. close() declares IOException, so I wrap it and ignore the error. A failed close shouldn't hide the original logged failure or escape a method whose callers get no result anyway. That needs a java.io.IOException import.

The finally block can only see fileDescriptor if it is declared outside the try. I also need to check whether it can be null when opening fails, because the catch would not cover a null there.

A test should make prepare or start throw and check that the descriptor is closed. It should also check that the success path still closes it exactly once.